The garsara (clinometer) screen code types its modifier parameters and fields as the unclear type y1.m_2. Readers can't tell from that name that these values are UI modifiers, and it doesn't match the readable names used elsewhere. I want the scaffold effect, and its sibling lambdas and effects for the pane, content, slider, toggle and screen, to use the project's readable Modifier type wherever a modifier is stored, passed or built. Behaviour must not change. This matters for maintainability: call sites and constructors across these files should read consistently, and they should agree on one type so they keep compiling together.

Today GarsaraScaffoldEffect stores $modifier as y1.m_2, takes it as a constructor argument of that type, and in mode 0 builds paddedModifier, also typed y1.m_2. That value comes from wrapping $modifier: first the top inset from $uiInnerPadding.d() is applied through androidx.compose.foundation.layout.a_2.k with mask 13, then the full padding goes through m1_2.a, then c_2.d wraps the result. The layout logic is fine. The problem is only the type name. y1.m_2 tells a reader nothing, while the field and local names, $modifier and paddedModifier, talk about modifiers.

My plan is to import ui.Modifier and use it in place of y1.m_2 for the field, the constructor parameter and the local. I'm not adding a wrapper or an alias class, because that would add an indirection the layout helpers would have to unwrap. The helpers (a_2.k, m1_2.a, c_2.d) take and return the modifier value directly, so the declared type has to be the one they actually use. I should check that ui.Modifier is that same type or a supertype that those helpers accept and return. If it isn't, the assignment to paddedModifier won't compile without a cast. The argument order, the flags and the inset mask stay exactly as they are.

This can't happen in one file alone. The same rename has to land in GarsaraPaneEffect ($widgetAlignment and its constructor), GarsaraContentLambda (height, the baseTextStyle parameter and the local modifier), GarsaraSliderLambda and GarsaraToggleLambda ($default and their constructor parameters), the fillModifier and overlayModifier locals in GarsaraScreenEffect, and the cast in GarsaraWidgets where GarsaraPaneEffect is constructed. Any remaining caller that passes a value still declared as y1.m_2 into these constructors probably needs the same treatment. I still need to search the project for other uses.

There is no runtime behaviour to test beyond "unchanged". The project should compile. A rendering check of the garsara screen in both tutorial and non-tutorial modes should show the same padding: the top inset applied before the full inner padding. Constructing GarsaraScaffoldEffect and GarsaraPaneEffect with a plain Modifier should work without casts at the call sites.